When a debate list request fails, for example with no internet, the screen keeps showing the rows from the previously selected tab. Users see the error dialog and then a list that does not belong to the tab they picked. A failed load should leave the list empty and show the no-data message, as well as the error.

Right now the onError handler in DebateFragment only calls Utils.showErrorDailog with the check-your-internet string. It never touches arrayList, the adapter or view visibility. So after a tab switch whose request fails, rvLatestPastDebate still shows the last tab's data. The comment above it even says failures leave the list and visibility untouched. The fix is to put the view into the same empty state it shows when there is no data. I will clear arrayList, call latestAndPastDebateAdapter.notifyDataSetChanged(), hide rvLatestPastDebate, show tvNoData, and then show the dialog. I will also rewrite the comment to match.

I am choosing this over keeping stale data, because stale rows under a different tab label are misleading. I clear the list itself rather than only hiding the RecyclerView, so a later success cannot briefly show old items. The same stale-list problem exists in the other onError handlers in this fragment and in NewsFragment, HolidayListFragment and CompetitionFragment, so they all get the same treatment. One handler passes the exception message to the dialog, and that part stays as it is. A test should switch tabs, force the request to fail, and check that the adapter count is zero, the RecyclerView is gone, tvNoData is visible and the dialog appears.